The parcel creator for protos in package unnamed refers to the internal parcelable wrapper as a nested class, ProtoParsers.InternalDontUse. It should refer to that wrapper by its top-level name so the creator keeps compiling and still builds the wrapper and its arrays when unparcelling.

ProtoParcelCreator reads a length with readInt, allocates a byte array of that size, and fills it with readByteArray. It then wraps the bytes in ProtoParsers.InternalDontUse, passing null as the first argument. newArray returns an array of that same type. Both spots, and the import, use ProtoParsers with InternalDontUse nested inside it. The wrapper now has to be reached as the top-level class ProtoParsers$InternalDontUse, so the import and both uses need that spelling. The dollar sign in the name is unusual, but I only need to match it exactly.

The reading logic does not change. The length prefix, the byte read and the null first argument all stay the same. Other code that uses the nested name probably needs the same switch, and I'll check for it. A test should write a length and bytes to a Parcel, call createFromParcel, and confirm it returns a ProtoParsers$InternalDontUse holding those bytes. It should also check that newArray(n) returns an array of that type with length n.